When several threads submit work to the same TaskExecutor at once before its first use, each may build its own ThreadPoolExecutor. Tasks then scatter across pools that are never reachable again, and their threads leak. The lazy pool must be created exactly once even under concurrent first calls, while an unused executor still starts no threads.

Right now `execute` checks `executor == null` and, if so, builds a new ThreadPoolExecutor from corePoolSize, maximumPoolSize, keepAliveTime in milliseconds and a LinkedBlockingQueue of capacity 10, then calls `executor.execute(runnable)`. The field is a plain field and the check-then-assign has no lock. Two threads can both see null, both construct pools, and one assignment overwrites the other. The thread that built the losing pool may still have submitted to it, leaving threads that nothing will shut down. Without a happens-before edge, another thread may also miss the write entirely.

I want to keep the lazy creation, because the comment says an unused pool should create no threads. So I use double-checked locking: mark `executor` volatile, keep the cheap outer null check, and re-check inside `synchronized (this)` before constructing. Making the whole method synchronized would also be correct, but it would serialize every submission. An eager final field would drop the laziness. Any shutdown or other code that reads `executor` probably still needs a look. A test should have many threads call `execute` at the same moment on a fresh instance and assert that only one pool backs all the tasks.